The Visa single-click info bottom sheet still relies on the old helpers: argument delegation through the `util` package's FragmentArguments, property assignment for the hyperlink click listener on HyperLinkTextView, and WebViewActivity's old intent factory. The shared UI commons and webview modules now expose a different API, so this fragment has to move over to keep compiling and to use the shared helpers like other screens do. Behaviour should stay the same: default eligibility amount, terms link opening the terms page.

Right now `eligibilityAmount` is an Int delegated through `FragmentArguments.argument(this, key, 0)`. The key comes from `decrypt(...)` and is interned, and the comment says the value falls back to 0 when the argument is missing. In `onViewCreated`, the terms link gets an anonymous `OnHyperLinkedTextViewClickListener` assigned to `onHyperLinkedTextViewClickListener`, and its `onClick` calls `openTermsAndConditions`. That method hides the keyboard and builds an intent with `WebViewActivity.newIntent`, passing the context, the terms title string and the Visa terms URL.

The shared modules have changed around this code, and that is the whole reason for the work. Argument delegation now lives in `com.alralin.ui.commons` as a Fragment-scoped `argument` that takes no explicit fragment. HyperLinkTextView's listener is set through a setter method. The webview factory is called `createIntent`. I'll switch to the commons `argument` and drop the `util.FragmentArguments` import. I'll keep the decrypted key expression and the default of 0 exactly as they are, so existing callers that put the amount into the bundle still match. The listener stays an anonymous object wrapped in the setter call. The simpler lambda form depends on how the listener interface is declared, so I'm not using it. `createIntent` keeps the same three arguments.

Anything else in the project that still uses `FragmentArguments` or `newIntent` probably needs the same migration, so I'll search for those. A test should check two things. First, a missing argument yields 0 and a provided argument is read back. Second, tapping the link starts WebViewActivity with the terms title and URL.